In the classify screen, the static counter that tracks how many per-channel video requests have answered is called `constantInt`. The name says nothing about what it counts, so anyone reading the code that decides when the pager gets built has to work out its meaning from context. Rename it to describe its role. Behaviour must not change.

Right now `constantInt` is a static int in ClassifyFragment. onCreateView resets it to 0 together with `channelLength`. Each per-channel response increments it, whether it succeeded or failed. When `channelLength == constantInt`, the adapter is built over `fragments`. The comment above the declaration already explains all of this, but the name suggests a constant, which is the opposite of what it is. I'm renaming it `finishedChannelCount` so the comparison reads as "every channel has answered." A plain rename is enough. Restructuring the counter, for example making it non-static, would change behaviour, and this task shouldn't.

The identifier appears in four places: the declaration, the increment and the check inside the response handling, and the reset in onCreateView. All four change together. The field is private, so nothing outside this class can reference it. The static lifetime, the reset order and the equality check all stay as they are. The same vague naming (`moreWhat`, `what`, `array`, `iii`) is being cleared out in the sibling fragments, the adapter and the OBJ loader at the same time. Since this is a pure rename, the useful test is only that the project compiles and the pager still appears once all channels have responded.